The parameter names and ordering in the system parameters service interface are inconsistent and misleading. Some methods take key before group key, and some parameters are named after ids when they actually receive a group key or keyword. Callers can easily pass arguments in the wrong order. The signatures should name what each parameter really is and always put the group key first.

Right now `SysParamsService` declares `getDetail(String key, String groupKey)` and `deleteSysParam(String key, String groupKey)` with key first. The group-level methods use names like `id`, `ids` and `groupKey` for values that are probably a group key or a search keyword. Since both arguments are plain Strings, the compiler cannot catch a swapped call. The misleading names make that likelier. I'm changing the names and the order of the two-string methods so that group key always comes first, matching the group-then-parameter hierarchy. I'm also renaming `listGroupParams`'s argument to `keyword` and the arguments of `getGroupDetail` and `exportGroupParam` to `groupKey`.

Renaming an interface parameter changes nothing at runtime. Reordering the two Strings, though, silently changes meaning for every implementation and caller: nothing fails to compile, so each one must be checked by hand. The implementation class and any controllers calling `getDetail` or `deleteSysParam(String, String)` still need a look so they pass group key first. A test should call `getDetail` and `deleteSysParam` with distinct group and key values and assert that the right parameter is returned or removed.